The charge search screen no longer compiles against the current shared helpers. Some of the names it calls on the list helper and the device utilities are ones those helpers no longer offer, and other screens are being moved to the same surface, so this one is left behind and breaks the build. I want this activity to use the current names for the list helper (setting it up as a vertical list, binding the plate-number data, clearing it on reset) and for converting dp to pixels. The car-number list, the reset behaviour and the tab indicator and title padding should look and behave exactly as they do now.

ChargeSearchActivity builds its plate-number list with an XRecyclerViewHelper wrapped around rvPharmacy. It sets the helper up through setup(adapter, null, false, false, null), fills it with setData(listNo) once the first count entries of maxCarNo are copied over, and calls reset() when the form is reset, alongside checking rbCharge1, clearing tvSnNo and setting the spinner back to 0. The magic-indicator navigator sizes its LinePagerIndicator and pads each ScaleTransitionPagerTitleViewNew with DeviceUtils.dpToPx. None of the logic here is wrong. The problem is that these names no longer match the shared helpers.

The other screens being moved point to the surface I should use. ParkInfo2Fragment, ParkListActivity and KcdAddOrderActivity all end up calling setupVertical with the same five arguments, and bindData where they used to call setData. Some of them started from setup and some from bindAdapter, so this is a single naming convention. I'll use setupVertical for construction and bindData for filling, keeping the arguments as they are. For the reset path I'll call clearData, which by its name empties the list like reset did. That is the name I expect the helper to offer now, but I haven't seen it in the other screens, so I still need to check that XRecyclerViewHelper has it and that it leaves the view usable for the next bindData. For dp conversion I'll switch to DeviceUtils.dp2px with the same context and the same values (2.0F, 13.0F, 37.0F, 27.0F). The only thing to confirm is that its return type still fits setLineHeight, setLineWidth and setPadding without a cast.

I'm not adding local shims or aliases that keep the old names alive. Every other caller is moving to the new names, so a shim would just hide the mismatch. I'm also leaving KeyboardUtil.hideKeyboard(this) alone in the reset path. ParkListActivity is also moving onto hideKeyboard, so this call already uses the current name, though I should check the single-argument overload still exists.

To test it, the build should compile. The list should show the same plate numbers in the same order after a search. A reset should leave the list empty and linearAdd hidden. The indicator line should keep its 2dp height and 13dp width. The tab titles should keep their asymmetric 37/27dp horizontal padding.